The view binding classes for the privacy/terms screens and related fragments put every constructor signature and `bind` return call on one very long line. This makes them hard to read and review, and they don't match the wrapped style used elsewhere. They should be wrapped to a normal width, with no change in behaviour.

In FragmentPrivacyTermsBinding, the private constructor lists rootView, icBack, tvCookiesPolicy, tvPrivacyPolicy and tvTermsConditions with their @NonNull annotations on one line. The `new FragmentPrivacyTermsBinding(...)` call at the end of `bind` is just as long. Nothing is wrong in how the class works. The only problem is line length, which makes these lines awkward to read and scan in diffs. The same pattern appears in FragmentPrivacyTermsDetailsBinding, FragmentSupportBinding and FragmentWebviewBinding, so I'm wrapping all of them together to keep them consistent.

I'm keeping this to whitespace only. Continuation lines get a four-space indent beyond the statement's indent. Each break falls between parameters or arguments, never inside an annotation or a cast. Parameter order, types, annotations and the `missingId` error path stay exactly as they are. The `bind` null checks stay too, and reformatting can't affect them. I could introduce a builder or shorten names, but that would change the class's shape for no gain. There's nothing new to test. It's enough that the project compiles and the screens inflate as they did before.